The chat room's choose-word panel binding, and several other data-binding classes, refer to their live data holders through a type named `android.arch.lifecycle.q`. They read values with `b()`, and in some classes they write them with a one-argument `b(...)`. These names are unclear and do not match the lifecycle library's public API, so the bindings are hard to read and hard to check against their view models. The bindings should use the library's `MutableLiveData` type with `getValue()` and `setValue()`. What each panel displays and when it rebinds must not change.

Today the choose-word panel binding routes `onFieldChange` by `localFieldId`. Ids 0 through 3 cast the incoming object to `android.arch.lifecycle.q<java.lang.String>` and hand it to `onChangeViewModelQuestion1` through `4`. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8), but only when `fieldId == BR._all`. Otherwise it returns false. In `executeBindings` the four word holders are held as locals of that same `q` type. Each is read with `b()` inside a null check, under its own mask such as 0x32, 0x34 or 0x38, and the whole block is gated by 0x3f.

The problem is naming, not behaviour. `q` and `b` tell a reader nothing. In another binding I can see that `b` is overloaded: `b()` reads and `b(value)` writes, so a reader has to count arguments to know which one is meant. The code comments already say "read the current value of viewModel.firstWord", and that matches what `getValue()` says on its own. I want the type to be `MutableLiveData` and the calls to be `getValue()`, so the code says what it does.

I could declare the locals and casts as the read-only `LiveData` base type, since this panel only reads. I'll keep `MutableLiveData` instead. It probably matches what the view model getters return. It also keeps this class consistent with the sibling bindings that change alongside it: the voice volume binding, the present-number item binding and the gold purchase binding. The present-number binding writes back with `setValue`, so it needs the mutable type anyway, and using one type everywhere avoids mismatched signatures. I also won't add wrapper helpers; a plain type and method rename is enough.

The edge cases are the behaviour I must keep exactly as it is. The `fieldId == BR._all` test, the dirty bit values, the masks and the null guards all stay as they are. A missing view model or a null holder still leaves the word string null. The casts are unchecked at the generic level, but the raw cast does run at runtime. So I need to confirm that `DoodleRoomChooseWordPanelVM` really exposes its word holders as `MutableLiveData<String>`. If it exposes something else, the cast in `onFieldChange` will throw, or the getter assignments will fail to compile. I should also check that `updateLiveDataRegistration` and the base class accept the new type.

Other code has to move with this class. Every other binding that names `q` must switch, including the import in the gold purchase binding, where `q` is imported and used as a raw cast. The view models that hand out these holders must declare the same type. Write-back paths such as the present-number text listener must call `setValue`. I'll search the project for remaining `lifecycle.q` references and for `.b(` calls on these holders, so no class is left half-converted.

A test should pin down that the panel shows the four words from the view model after binding. It should check that a notification with `BR._all` on one word's holder causes a rebind while any other field id does not. It should check that a null view model or a null holder leaves the text null without crashing. For the present-number item, a test should check that editing the text field pushes the string into the input holder through `setValue`.